The home-screen training presenter, like its sibling home presenters, refers to framework types through short, unclear names. That holds for the scope annotation on the class, the injected image loader and app manager fields, the lifecycle-binding call on each request, and the log call in each onNext. These names do not read as the MVPArms and Timber APIs the project builds against, which makes the code hard to follow and probably keeps it from compiling. The presenter should use the framework's real, readable types, and loading, retry and error behaviour should stay exactly as it is now.

Right now HomeTrainingBasePresenter is annotated with com.jess.arms.c.c.b_2. It injects fields typed com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Both of its loads compose com.jess.arms.f.j_2.b(mRootView) and log the response with j.a.b_2.b(...). The rest of each chain reads clearly: retryWhen(new RetryWithDelay(3, 2)), main-thread scheduling, and an ErrorHandleSubscriber built on mErrorHandler. Only these few references are opaque, and it is unclear what they resolve to. I read them as the framework's fragment scope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and Timber's debug log, because that is their role at each call site. The same pattern shows up in HomeFeaturedPresenter, HomeCraftsmanshipPresenter and HomePresenter.

The fix is to name those types directly: com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) and timber.log.Timber.d. In this file I write them fully qualified inline. The old references were inline too, so the edit stays small and I don't have to touch the imports. HomePresenter already imports the old short names, so there I swap the imports instead. It also passes an unclear d_4 where mRootView is meant, both to the lifecycle binding and to handleResult, and I change that to mRootView. I considered deleting mImageLoader and mAppManager, since nothing here seems to use them. I keep them, because that is a separate cleanup and the injection graph would change with it.

Some details need care. FragmentScope has to match the scope of the Dagger component that provides this presenter, and that component probably still needs a look. bindToLifecycle needs mRootView to be a view the utility accepts, which TrainingBannerContract.TrainingBannerView probably is through IView. I am assuming the old log call was a debug-level log. Nothing else should move: the retry counts, the early return on a failed BaseResponse in the banner load, and setState(3) on a failed status response in the second load.

Other presenters that share the pattern need the same treatment, and the files not listed here should be checked too. The main check is that the module compiles and the Dagger graph builds. Beyond that, a test should confirm that a failed status reply in the second load still calls setState(3) on the view. It should also confirm that a failed banner reply produces no view call, and that subscriptions are disposed when the view's lifecycle ends.